In SelectionsFragment, createTabContent maps a tab tag to its retained content with its own inline switch. This repeats a tab-to-content mapping that belongs in one place. The mapping should live in one spot so tab creation and other tab lookups cannot drift apart.

Right now createTabContent parses the tag with ActiveTab.fromText and then switches. MY_SELECTIONS goes to retained.mySelections, SELECTED_ME to retained.selectedMe, MATCHES to retained.matches, and anything else falls back to retained.mySelections. Only then does it call createTabView. FriendsFragment is getting the same cleanup: its switch collapses into a single tabContentFor helper, which its onScroll listeners also use in place of their own ternaries. I want SelectionsFragment to follow that shape. createTabContent becomes a one-liner that passes tabContentFor(ActiveTab.fromText(tag)) to createTabView.

The helper needs to exist in this fragment and reproduce the current mapping exactly, including the default branch that returns mySelections for unknown values. That fallback matters because fromText may map stray text to some non-matching value. Any other place in the file that picks content by tab, such as scroll listeners, probably should use the helper too, and I still need to check for those. A test should confirm that each of the three tab texts yields its own retained content and that an unrecognised tag yields mySelections.